The response models annotate their JSON keys with I8.c_2, an unclearly named annotation, so it is hard to see how fields map to the wire format. Use Gson's standard key annotation throughout, with every key unchanged, so the models read clearly and keep deserializing the same payloads.

SyvovioTransactionApiResponse currently imports c_2 from I8 and puts it on selectedFlightDetails, comparisonTotalPrice and transactionFee with the keys "selected_flight_mesh_details", "comparison_total_price" and "transaction_fee". segments has no annotation and maps by its property name. The file also imports Money from pricing. I will use com.google.gson.annotations.SerializedName directly instead of adding a typealias around the unclear name, because an alias would leave the indirection in place. The key strings stay exactly as they are. I will point the Money import at money.Money, which is probably where that type lives. I still need to check that nothing else still uses pricing.Money.

The same swap has to happen in every model that uses c_2. That includes the segment, the envelope, the booking, feed and auth models, and the FeedItemType enum constants, whose serialized names must not shift. Where the annotation is written fully qualified as I8.c_2, the file needs the import added. A test should deserialize a sample transaction payload and check that both prices are read and that null flight details and null segments are accepted. It should also check that each enum key, such as "country_plus", still maps to the right constant.